The home feed tests check that the feed loads, pages and refreshes, but nothing checks what a featured-company cell in the home tab shows or where tapping it goes. A regression in that cell could ship unnoticed. I want coverage showing that a featured company appears with its name and newest product, and that tapping the company area opens that company's detail page for the right company.

The home feed test class covers loading the home tab, paging, pull to refresh and the companies and friends strips. None of its tests looks inside a company cell in the feed. A company reaches the feed through a row in "feed_companies" holding a company_id and a time. The cell should show the company's name and its newest product, and a tap on the ll_company area should start CompanyAllDetailsActivity with a "companyId" extra. I want a test that pins this down from the user's side, not by calling the adapter directly.

The test should insert a featured row for company "1" with a time far enough ahead that it probably sorts first. Then it opens home and takes the first child of FeedsFragment.rvFeed. It should assert that the cell shows "Gulf Metal Recycling" and "Yellow brass scrap", which I expect to be that company's newest product in the test data; that still needs a check. After clicking ll_company, it reads the next started activity from the home activity's shadow and checks the target class name and that companyId is "1". If the cell lays itself out late, getChildAt(0) could be null, so I may need a wait like the other tests use. I'll also widen the class comment to mention cells.